When the server sends a CAMERA_LOOK while the free camera (mode 5) is showing, the view turns as if the camera stood where the older camera fields last put it, not where the free camera actually is. The player sees the camera swing toward the wrong heading. A look should first take over the free camera's view, the way setting a camera target already does, so that the turn is measured from the spot the player is looking from. The existing look test should also go through a real incoming packet instead of calling the look routine directly.

CameraTarget.lookAt stores the look-at tile, the height above ground, the turn speed and the step, then puts the camera in the smooth mode. With a step of 100 or more the camera faces the point at once. The yaw it reaches depends on where the camera is taken to stand, and that comes from the camera fields that ChannelMode.positionCamera sets. In the free camera mode, which the code detects as OpcodeHelper.threadCount * 700615679 == 5, the real place lives in CameraController.cameraState. The older fields can hold some other, stale position. So a look sent while mode 5 is active measures its heading from the wrong point.

setCameraTarget already handles this case by running CameraController.tick when it leaves the free camera, which takes that camera's view. The smallest consistent fix is for lookAt to do the same thing on entry: if the mode is 5, call CameraController.tick((byte) 1) and then store the look fields as before. I could instead read cameraState's position directly inside lookAt and compute the yaw from it. That would create a second way of handing over from the free camera, and the two could drift apart. Reusing the existing hand-over keeps a single path. The guard only fires in mode 5, so the follow camera and the other modes behave as they did. I will update the doc comment on lookAt to say this.

I also want the tests to reach lookAt the way the game does, through an incoming CAMERA_LOOK (opcode 46). The packet handler probably passes its fields straight to lookAt, but going through PersistentLruCache.processPacket checks the field order and the byte transforms as well. Each test builds a PacketSender, seeds its pool's cipher with fixed seeds, and attaches a FriendListTest.Bytes stream. The opcode byte is 46 plus the first output of a SeededRandom with the same seeds. The payload follows the order in the comments: x negated, speed and step each plus 128, then y, then height plus 128.

For the follow camera test, the packet's step is 200, so the comment now says "100 or more". The test sets ViewConfig.cameraYaw to 0 before processing the packet. That way the yaw of 4096 has to be recomputed from the camera's place alone and cannot just survive from the positionCamera call. processPacket must return true.

The new test covers mode 5 directly. It sets up a fresh UpdateBlockReader as cameraState, switches it to ViewType.DEFAULT, and applies a state that places the free camera at 4864, 4864, the centre of tile (9, 9). The old fields are set to 20000 by positionCamera, and threadCount is set so the mode reads as 5. A look at once (step 100) at tile (19, 9) lies due east of the free camera. I expect a yaw of 12288. Measured from the stale position, the answer would differ, so this pins down the bug. The finally block has to restore client.scene, threadCount and cameraState, because they are static and shared with other tests.

An edge case to keep in mind is a look sent in mode 5 with a step below 100. The hand-over still happens first and the turn then proceeds smoothly, which seems right. I will update the class comment to name both camera packets.